The home module's compose requests still import the old `com.tuya.*` types: `TuyaListDataBean`, `TuyaExecutor`, `ITuyaDevicePlugin`, `ITuyaHomePlugin`, `ITuyaDataCallback` and related ones. The SDK pieces they depend on now live under the `com.calverex` namespace with `Thing`-prefixed names, so this code no longer lines up with its dependencies.

The home-detail request should use the renamed beans, executor, plugins and callback, and behave exactly as before. That means the same merging of the detail, secondary and LAN results, the same ordered cache-and-parse step, and the same panel-info clearing and optional auto-load. Home loading must keep working once the old types are gone.

`HomeDetailInfoComposeRequest` waits for three sources: the home detail request, the secondary list task and the local device list task. Only the detail result is required, and a null `listBean` goes down the callback failure path. The other two are merged only if present. The cache and parse work then runs through `TuyaExecutor.getInstance().executeSingleThread`, so successive requests write in order and off the calling thread. Inside that work, if a parser exists, the request looks up `ITuyaDevicePlugin` through `PluginManager`. When that plugin is non-null, it clears all cached product panel info. Then, if the `ITuyaHomePlugin` data instance says panel info should auto-load, it hands `listBean.getProductBeen()` to `PanelInfoLoader` with an `ITuyaDataCallback`.

The problem is purely naming. The core, home bean, common task and utils, home sdk bean, interior api and sdk api types have moved to `com.calverex.*`, and most `Tuya` prefixes became `Thing`. Every type reference in this file has to follow that move.

I'm making this a straight import-and-type substitution rather than keeping thin aliases or adapters under the old names. Aliases would leave two names for the same thing and postpone the real migration. Nothing in this class depends on the old names beyond the references themselves.

A few things stay as they are, and I'll leave them alone. The file's own package remains `com.tuya.sdk.home`. The local variable `tuyaDevicePlugin` keeps its name. The call `getTuyaSmartDeviceInstance()` is kept, so I still need to confirm that `IThingDevicePlugin` exposes that exact method name. `PluginManager.service(IThingHomePlugin.class)` is dereferenced without a null check, exactly as before, so I'm not changing that either. `L` and `HomeBean` only change package.

The sibling `HomeDeviceListComposeRequest` needs the same treatment for its list beans and executor. So does the home business model, with its group, room and callback types, and `UserConfigSessionLogoutManager`, with its SDK entry point, network context and interior listeners. In that last file, the config, login-listener and `LoginOutBean` imports probably have no renamed counterpart yet, so they stay on `com.tuya` for now. I'll grep the rest of the module for leftover `com.tuya.smart` and `com.tuya.sdk.core` imports that should have moved.

Beyond a clean compile, a test should pin down the following:
- A null detail result still reports failure through the callback.
- Present secondary and LAN results are still merged.
- Cache and parse still run on the single-thread executor.
- Panel info is still cleared before any load when the device plugin exists.
- `PanelInfoLoader` runs only when `shouldAutoLoadPanelInfo()` returns true.